A delayed (scheduled) message should go out from the account that scheduled it. Today, after switching accounts, a pending message is sent with the token of whoever is signed in at send time. Users with several accounts end up sending messages from the wrong one.

In `sendMessage` the choice of token compares the stored "ownerId" preference with `String.valueOf(getOwnerId())`. That is the current account compared with itself. The result depends only on how the stored string parses. A missing key gives "" against "0", and a value like "007" parses to 7. Apart from those odd cases the check is always true, so the current user's token is used no matter who scheduled the message. `messageUI.accessToken` is used only in those odd cases. The message already carries its own `ownerId`, and that is the value the check needs.

My fix compares the stored "ownerId" with `messageUI.ownerId`. If they match, I keep `accessToken.getCurrentUserToken()`, which is probably fresher. If not, I use the token saved with the message. The local `ownerId` and the early token assignment then become dead, so I declare `token` without a value. If the key is missing, "" matches no id, so the message's own token is used. I still need to check whether `getOwnerId()` is used anywhere else. A test should schedule a message as account A, switch to account B, and check that the send uses A's stored token. It should also check that a message scheduled by B uses the current token.